The Robolectric tests for the app's main flows are missing or incomplete. Home search and category browsing, the settings dialogs, and opening a story and adding it to or removing it from favourites all need coverage. Each test should read plainly rather than repeat view lookups.

The shared test helper Host already starts the fake HTTP server, waits for RecyclerView rows to settle, and launches the activity that another one requested. Between them, the new home, settings and story tests need to do three more things. They open a toolbar menu item such as settings or favourites, read the toolbar title of a category or detail screen, and read a TextView inside a given list row. Writing the Toolbar cast and the findViewById chains inline in every test would bury the intent, so I'm adding small static helpers to Host.

For menus I call performIdentifierAction on the toolbar's menu with the item id. Some actions, like swapping in the settings fragment, probably post work to the main thread, so the helper then idles the main Looper. That way the next assertion sees the settled UI. The row-text helper reads a child view by its position in the list, so callers must wait for the rows first, as the tests do with waitForRows. Title reading assumes the toolbar has a title set. Toolbar and TextView need importing.